In the VIP doctor chat screen, sending several text messages quickly can mark the wrong message as failed or sent. When a reply comes back, the status update lands on whichever row was saved most recently, not on the row that request belongs to. Separately, a doctor passed in through the doctor item never gets its numeric id set, so image sends carry the wrong doctor number. Also, a database cursor opened while sending an image is never closed. Each reply should update its own message, the doctor number should be set whichever way the doctor arrives, and the cursor should not leak.

Right now `sendText` calls `saveMessage()`, which sets the shared field `messageId`, and then fires `ChatRequest.requestDoctorReply` with `requestHandler`. When the reply arrives, case 2 of the handler passes `messageId` to `updateMessage` or `markSendFailed`. If a second message is saved before the first reply returns, `messageId` already points at the second row. The first reply then marks the wrong row as sent or failed, and the second row can be marked twice. The root cause is that the row id lives in activity-wide state and does not travel with its request.

`saveMessage()` apparently returns the row id, since I can assign it to a local. So I capture that id as a final `localId` in `sendText` and give the request a small wrapping `Handler`. The wrapper stamps `msg.arg1 = localId` and forwards to `requestHandler.handleMessage`. Case 2 then reads `msg.arg1` on the empty-response path, the success path, the non-success path and the JSONException path. I prefer this over making `ChatRequest` carry an id, because I don't need to change that class's signature and other callers of `ChatRequest` are not disturbed. I should still check whether anything else posts a case-2 message to `requestHandler` without `arg1`, because it would now default to 0. Calling `handleMessage` directly from the wrapper runs on the same looper thread the wrapper was created on, which is the UI thread here, so the flow stays as it is.

Second problem: `doctorIdNum` is parsed only on the fallback path that reads the `doctor_id` extra, and that runs only when `doctorId` is empty. If `doc_item` supplies a non-empty id, `doctorIdNum` keeps its default, and the image upload call gets the wrong value. I parse it right after reading `doctorItem.getDoctor_id()`, guarded by `StringUtils.isEmptyOrNull`. A non-numeric id would still throw from `Integer.parseInt`. That matches the existing fallback behaviour, but it is worth a look. I also close the cursor after the image upload is queued in the activity-result path, with a null check.

Tests should cover these cases:
- Send two texts, then deliver the replies out of order, with one failing. Each row should get its own status.
- Start the activity with only `doc_item` and check that `doctorIdNum` matches.
- Run an image send and confirm the cursor is closed.